The calculator disguise plugin does not build against the current code around it, and callers outside the Kotlin class cannot reach what they need. Other parts of the app, including Java-style callers and listener wiring, have to read the plugin's pending result and cancellation token, call its companion helpers as plain static methods, and have named entry points for the configure request's background save-or-clear step and for the "changed" notification. Keyguard lookups also fail nullability checks. The wanted result is a plugin that compiles, with these entry points reachable, and with authentication and unlock behaviour left as it is.

Today `CalculatorPlugin` keeps `pending` and `cancellation` as ordinary Kotlin properties, so a Java caller sees only getters and setters, not fields. Its companion helpers (`finishConfirmation`, `finishRecovery`, `isStillCurrent`, `unlockInBackground`, `startAuthentication`) are private, so nothing outside the class can call them. The plugin also reads `runtime.context`, `runtime.resumed` and `runtime.state.version`, which `DisguiseManager` currently declares private. That manager is being opened up as well, with `state` and `resumed` becoming fields and `listeners` becoming a typed set of `() -> Unit`, so my side has to match that shape.

The fix for visibility is to expose these members in the form a Java caller expects. I will put `@JvmField` on `pending` and `cancellation`, and change the five companion helpers from private to `@JvmStatic`. That makes them real static methods on the class, so callers do not have to go through `Companion`. I am not changing what the helpers do, only who can reach them. I also need an import of `com.landevan.pro.R`. The code probably refers to string resources for prompt text, and without the import those references do not resolve.

The keyguard lookups are a separate compile failure. `getSystemService(KeyguardManager::class.java)` now comes back nullable, so calling `isKeyguardLocked` or `isDeviceSecure` on the result directly is rejected. There are four such sites: the readiness check in the retry loop, the `needsScreenLock` guard, `requireHost`, and the eligibility check inside `unlockInBackground`. A safe call with a default looks tidier, but it would quietly change meaning. For example, `?.isKeyguardLocked == true` would treat a missing service as unlocked, and `requireHost`'s `check` would pass when it should not. I will use `!!` instead, which fails loudly in the very unlikely case that the service is missing and keeps each condition exactly as it reads today. The `Build.VERSION.SDK_INT < 30` gate and the retry comment's 40 tries of 50 ms stay as they are.

Two outside callers need stable names rather than private internals. The configure request's background step, which saves or clears behind the confirmed credential, needs an entry point that takes recovery, plugin, token and generation. I will add a static `handleRequest` that simply forwards to `postAuthResult`, so the logic exists in one place. The "changed" listener needs a body it can invoke. `completeRequest` will call `notifyChanged(plugin)` and return `Unit` typed as `Any`. That return type is probably there so a Java-side function object gets an object back, in line with the manager's `() -> Unit` listener set.

There are edge cases to keep straight. Exposing `cancellation` as a field means outside code could swap the token. The identity checks, `localToken !== cancellation` and `localToken !== plugin.cancellation`, stay as they are, so stale work is still dropped when the token changes. `finishRecovery` still sets a 30000 ms window and records the state version. I will also look over the other files that call these helpers, to confirm they use the new static forms and that nothing still expects the helpers to be private.

A test should check that the keyguard guards behave the same. `needsScreenLock` should still be returned when the device is not secure, and `requireHost` should still throw while the keyguard is locked. It should check that `handleRequest` gives the same result as calling `postAuthResult` directly. It should check that `completeRequest` triggers exactly one change notification and returns `Unit`. Finally, a Java caller should be able to read `pending` and `cancellation` as fields and call the static helpers without going through `Companion`.